The home tab needs to show the setup banner, the card that counts finished setup steps and points to the first one still missing (bank, then debts, then budget). Right now that banner exists only inside the companion of AppUiHelpers, a catch-all helper class that is not part of the build, so the home screen cannot use it. I want the banner available to the dashboard code with exactly the same look, texts and step priority, and with only one copy of it in the codebase.

Today SetupBanner is a composable in the companion object of AppUiHelpers. It takes hasDebts, budget and banks plus an onClick. It counts how many of the three flags are true for the badge, so the number runs from 0 to 3. It picks the title in a fixed order: missing bank first, then debts, then budget, and "Tudo em dia por aqui" when all three are set. It draws all this in a clickable Surface with a rounded primary badge, a "Configuração pendente" label and a trailing arrow icon. The problem is where it lives. AppUiHelpers is a grab-bag kept out of the build, so the home tab, which now imports app.dashboard.SetupBanner, has nothing it can compile against.

I could add AppUiHelpers to the build, but that would pull in a whole unrelated pile of helpers just to reach one banner. Instead I'll move the banner out as a top-level composable in the app.dashboard package, next to the other dashboard pieces the home route already uses. The body stays the same: same strings, same priority, same shapes and sizes. I'll add a short note saying where it came from. I'll also delete it from the companion so there aren't two diverging copies. The rest of AppUiHelpers, such as PlanContent and CODE_ZERO_E, stays as it is. Any other caller of AppUiHelpers.SetupBanner probably needs its import updated, and I'll search for them.

A test should fix the title priority. With banks false, the bank message wins even when the other two flags are false. With only hasDebts false, the debts message shows. With only budget false, "Defina sua próxima meta" shows. With all three true, the done message shows. The test should also check that the badge text equals the count of true flags, from "0" up to "3", and that a tap calls onClick.